The sprayer-output binding class, and the other generated-style binding classes next to it, call and override their ViewDataBinding base methods through single-letter names such as c(), l(), p(), m(), e(), j(), f(), o(), b() and i(). Nobody reading these classes can tell what each call does, and the class comments point readers to "c()". The bindings should use the base class's descriptive method names throughout, with comments updated to match. Behaviour must not change: dirty-flag handling, field ids and view updates stay the same. This matters because these classes are hard to maintain and review as they stand.

EstimateSprayerOutputBinding2 extends EstimateSprayerOutputBinding and talks to ViewDataBinding through names that say nothing. The constructor builds its bindings array with ViewDataBinding.i(null, view, 32, viewIndexes) and then calls l(). The big pass is c(). Each LiveData read goes through p(index, data). Boolean values are unboxed with m(...) and colours are fetched with e(view, colorRes). The class also overrides j() for field changes, f() for the pending check and o() for variable assignment, and inside o() it calls b(3). The class Javadoc even tells the reader to look at "c()". The logic is fine, but nobody can follow it without a key.

Each single-letter name maps to a standard data binding operation. c() is executeBindings, l() is requestRebind and p() is updateLiveDataRegistration. m() is safeUnbox, e() is getColorFromResource, j() is onFieldChange, f() is hasPendingBindings, o() is setVariable and b() is notifyPropertyChanged. The static i() becomes mapBindings. That call takes one more argument, a null placed before the view-index map. I need to check the base signature to confirm what that slot is. It is probably the includes table, which this layout does not use. The count of 32 stays as it is.

I am renaming to the base class's own names, not wrapping the old calls in private helpers with nicer names. Helpers would keep two names for every operation, and the overrides would still carry the opaque names. The overrides are the calls the framework actually makes, so their names have to match the base method exactly. If a name is wrong, @Override fails to compile, and that catches mistakes immediately. It is also the reason this cannot be done one file at a time. EstimateSprayerOutputBinding3, CustomizedSprayerBinding3, DefaultSprayerFragmentBinding and the other bindings share the same base and need the same renames in the same change. Their comments that mention c(), j(), o() or l() need updating as well.

Nothing about numbering may move. The index passed to updateLiveDataRegistration still has to equal the case in onFieldChange that sets the matching bit, from 0 → 0x1 up to 9 → 0x200. setVariable still accepts only id 3, ORs in 0x400, notifies 3, asks for a rebind and returns true. For any other id it returns false. The constructor still sets 2048L (0x800) before the rebind request. hasPendingBindings still returns true whenever mDirtyFlags is nonzero. The local-only high bits that pick the visibility and enabled branches, such as 2097152L against 1048576L and 34359738368L against 17179869184L, remain local to executeBindings. I only swap names and leave every literal alone.

Edge cases are few, but I need to watch a couple of them. safeUnbox must still turn a null Boolean into false, as m() did, so that a LiveData with no value yet hides the result and disables calculate. getColorFromResource must resolve colours against the same view as before, and each button keeps passing itself. I also need to check that no subclass or caller elsewhere still reaches the old names, and that the base class declares these methods with the same visibility, so that "public final" overrides remain legal.

A test should inflate this binding and check the behaviour that must survive the rename. Right after construction, hasPendingBindings is true. After executeBindings runs, it becomes false. Then setVariable(3, vm) returns true and another id returns false. Posting a value to firstResult, then to sprayerSize, should mark the binding dirty again and update only the matching views. Setting isResultVisible to null should behave like false. The same checks are worth running on at least one of the sibling bindings.